The review models in the offline clazz client still use Moshi's Json and JsonClass annotations directly, unlike the other models moving to the project's own annotation pair. ReviewDetail should follow suit while decoding the same keys with the same required and optional fields.

Today ReviewDetail is marked with JsonClass(generateAdapter = true) and maps review_info, image_info and star_info through Json(name = ...). reviewInfo and starInfo have no defaults, so JSON without them fails to decode, while imageInfo defaults to null. I only swap the two imports for f_2 and j_2 from the kh package, keeping generateAdapter = true and every name argument unchanged. RegistResult in this same package uses kh rather than rf, so kh is the right choice here. The names f_2 and j_2 are unclear, so I map them by position: j_2 replaces JsonClass and f_2 replaces Json.

The annotations stay on the constructor parameters without a field: target, as before. Parcelize is unaffected. I still need to check that the adapter generator picks up the kh annotations. The other models in this module need the same change so that no Moshi annotation import is left behind. A test should decode a full object, confirm that a missing image_info gives null, and confirm that a missing review_info or star_info still fails.